The VIP dialog no longer builds against the current `PayStatus` class. It still asks for the pay-info list and the pay mode by accessor names that `PayStatus` now exposes differently. The dialog needs to read the same data through the accessors `PayStatus` actually has, so the project compiles again. Reward options, the wechat/alipay layout switch and starting a payment should all behave as before.

`VipDialog` reads `payStatus` in three places. It fetches the list of `OrderInfoResponse.PayinfoBean` entries to fill the reward rows. `updatePayState` reads an int pay mode to toggle `wechatLayout` and `alipayLayout`. `startPayment` uses both: it picks entry n-1 for n from 1 to 3, builds the `PayActivity` intent, then checks the mode against 1/4 and 2/3. The calls are `getPayInfoList()` and `getPayMode()`, and these no longer match `PayStatus`. Its accessors are now `getPayInfo()` and `getPayType()`. Other call sites are moving to the current helper names in the same way, such as `AccountDialog` switching to `AppHolder.getInstance().getActivity()` and `AccountHelper.getLoginResponse`.

I'll simply call the current accessors rather than adding alias methods back onto `PayStatus`. Aliases would keep two names alive for the same data. The surrounding logic stays as it is:
- the `list.size() > 0` guard
- the 1–3 bounds on n
- the mode branches and the early return for unknown modes

I still need to confirm that `getPayInfo()` returns a list of `PayinfoBean` and that `getPayType()` uses the same 1–4 coding. If either differs, the branches would silently pick the wrong layout. A test should check three things for a given `PayStatus`:
- the reward rows match the pay-info entries
- mode 1 shows wechat and hides alipay
- `startPayment` with an out-of-range mode returns without launching anything